The landscape packshot carousel item binding still reads progress, progress visibility and content description through view-model accessors that are going away. It should take them from the item's packshot data and title, so the tile keeps compiling and showing the right progress bar and accessibility label.

Right now the binding calls ViewModel.getProgress(), ViewModel.isProgressShown() and ViewModel.getContentDescription() when the view model changes. The other carousel bindings in this change are moving off these convenience getters. They now read progress from the packshot item, treating a null packshot item as 0, decide visibility by whether that progress is greater than 0, and use getTitle() for the content description. I want this landscape packshot binding to follow the same pattern so the item types stay consistent.

I keep the null check on getPackshotItem(), because without it an item with no packshot data would crash instead of hiding the bar. The existing 0x20/0x10 branch on ViewModelProgressShown stays as it is, and so do the image URL and portrait-in-landscape reads. A test should pin down three cases: a null packshot item gives progress 0 and a hidden bar, a progress of 0 hides the bar, and a positive progress shows it. It should also check that the content description equals the title.